The location callback in DynamicActivity decides whether a fix succeeded by comparing the AMap error code against a bare 0. Other location screens do the same. The success check should read as the SDK's named success value, so its intent is obvious and it matches the SDK's own definition.

In DynamicActivity's `locM.setInf` callback, a fix counts as usable when `aMapLocation` is non-null and `getErrorCode()` equals 0. Only then is `postAddress` taken from `getAddress()`. The literal 0 gives no hint that it means "located successfully". It also matches the sibling screens. ShopClockActivity and WorkClockActivity make the same comparison, and they get the same cleanup at the same time. MapCircleSearchActivity's magic drawer lock mode is also being replaced with a named constant.

I'll compare against `AMapLocation.LOCATION_SUCCESS` and import `AMapLocation`. That class is the type of `aMapLocation` and already owns the error-code vocabulary, so it is the natural source rather than a local constant. The null check and the address fallback stay as they are. The constant is, I believe, 0, so behaviour should not change. A test should pin that down: a success-coded location still fills `postAddress`, and a nonzero code leaves it alone.